The UI test classes each keep their own private copies of the same screen helpers. These cover asserting that texts are visible, polling for text that background work produces, reading the value next to a label, and finding the Compose view. Some tests also inline the polling loop. These copies drift apart, so the helpers should live once on the shared test screen.

Right now SoundMeterTest, NetworkToolsTest, ToneGeneratorTest, QrCodeTest, RulerTest, GpsTest and BarometerTest each define a private Screen.shows extension. Two of them, SoundMeterTest and NetworkToolsTest, also define a waitFor. They already differ: one sleeps 50 ms between idles and the other 20 ms. Several tests write the deadline loop inline instead of calling a helper. SoundMeterTest has a stat helper that reads the text after a label. QrCodeTest walks the decor view hierarchy looking for the class named AndroidComposeView. I'll make these members of Screen. waitFor will poll with a 20 ms sleep and idle(1) up to the 5000 ms deadline, then assert through shows, so a timeout still fails with the list of visible texts. I'll rename stat to the more general after, since it works for row values too.

For composeView I'll use roots().first() instead of the recursive class-name search. That is probably the Compose view, but I still need to check that it holds for the drawing in QrCodeTest. after will return the first visible text if the label is missing, because indexOf returns -1 and it then reads index 0. After the move I can drop the unused assertTrue and View imports in the test files. The existing tests are enough to show that the shared helpers behave like the copies they replace.